When the adapter's content is set a second time with new top or category views, the list keeps showing the old views. RecyclerView reuses holders it already built for the same view type, and those holders still wrap the previous views. Also, if no top view is supplied, the list crashes on position 0 because no entry exists for it. Each new set of content should appear on screen, and a list with only a category view should show it at position 0 without failing.

Today contentView is keyed by adapter position, with the top view at 0 and the category view at 1, and getItemViewType returns the stored Data's type for that position. onCreateViewHolder wraps contentView.get(type).getView() in a HeaderViewHolder. Because the type values never change, RecyclerView treats the holders it already has as valid after notifyDataSetChanged and rebinds them instead of creating new ones, so the fresh views from the setter never get wrapped. When the top view is left out, position 0 has no entry, so contentView.get(position) returns null and getType() throws.

My plan is to make the view type change every time the content is replaced. I'll keep an int mGeneration that the setter increments just before notifyDataSetChanged, and return the Data type plus 2 times the generation. The lowest bit still carries the kind, so onCreateViewHolder works with type % 2, both to pick the top or bottom holder and to look up the map. Old holders then have types that nothing asks for anymore, which forces new holders for the new views. The other route the code suggests, swapping the view inside an existing holder during bind, means moving a view between parents and tracking which holder belongs to which content. Changing the type lets RecyclerView handle that itself.

For the missing top entry, getItemViewType falls back to the TYPE_CATEGORY entry when the position has no key. This is probably right only if getItemCount matches the map size, which I still need to check. In practice the generation will not overflow. A test should set the content twice with different views and confirm new holders wrap the second views. A second test should set only a category and confirm position 0 reports the category kind and does not throw.